The RecyclerView adapters carry leftover noise that makes them harder to read. The findViewById results are cast explicitly, even though the call is generic now. onCreateViewHolder builds a local variable and then casts it back to RecyclerView.ViewHolder for no reason. The view-type argument is named "position" or "i", which misleads readers into thinking holders depend on the adapter position. The sticker category adapter's "nothing selected" sentinel is a bare -1. Tidy these adapters so the code says what it means, without changing behaviour.

In StickerCategoryAdapter, onCreateViewHolder takes (viewGroup, i) and passes i to newViewHolder. That method names its second parameter position, but the value is really the view type, and the method never reads it: every call inflates item_sticker_category. The holder constructor casts each findViewById result to ImageView, CTextView, View and LinearLayout. With the generic findViewById, those casts are inferred from the field types and add nothing. previousPosition starts at a literal -1, which is the value RecyclerView.NO_POSITION stands for, so using the named constant changes no value.

I'm renaming the parameters to parent and viewType and returning newViewHolder's result directly. StickerCategoryViewHolder is already a RecyclerView.ViewHolder, so the upcast was dead weight. I'll keep newViewHolder public and keep its signature apart from the parameter name, because other code may call it. Renaming a parameter doesn't affect callers. The sibling adapters (LayerAdapter, StickerAdapter, SavedCardAdapter, AssetSvgAdapter) get the same treatment so they all read alike. That includes the redundant int cast on SavedCardAdapter's width, which is already an int from integer division. The javadoc on LayerAdapter.newViewHolder needs its @param name updated to match. I should check that every field's declared type matches its view in the layout, because with or without the explicit cast a mismatch only surfaces as a ClassCastException at runtime.

The doc comment on previousPosition still says it starts at -1. That stays true, since NO_POSITION is -1. Behaviour shouldn't move, so the tests to rely on are existing ones that check holders inflate and bind, and that the first selection sees no previous position.